The player overlay's names are misleading. The field that the reset view uses to show elapsed position reads like a last-user-activity time, but it holds when the shown channel started playing. Other names mislead in the same way. I want names that say what each thing holds, with no change in behaviour.

When ResetViewRunnable resets the view, it fills positionText with the time elapsed since view.lastUserActivity if that value is positive, and with zero otherwise. The field's doc says it is reset whenever a channel is shown, so it is really the playback start time of the current channel. Nothing in this runnable ties it to user interaction. I'll rename it to playbackStartTime and update the comment to match. I'm keeping the existing positive guard and the int cast of the elapsed milliseconds, so a start time of zero or less still shows zero. A pure rename is enough here, because the logic is already correct and only the naming confuses readers.

The same cleanup reaches MediaControllerView. There, hideRunnable actually holds a ProgressTicker, runOnUiThread2 has an unclear suffix, and the generic primary, secondary and tertiary menu items stand for favourite, audio track and decoder. SeekTextUpdater's duration is really a seek target time. Every reference to the renamed members still needs a look, including the code that assigns the start time when a channel is shown, so the build stays consistent. A test should check that after a reset, positionText shows the elapsed time since playbackStartTime, and shows zero when that value is not positive.